Every view model that subscribes to a use-case state stream calls the shared `launchSubscribeState` helper, but each call site names its arguments differently. The stream lambda, config, error handler, success callback and loading callback all go by different names from one file to the next, and `SubscribeStateConfig` is built in several ways too. The vehicle-registration view model is one of these. All call sites should use one set of argument names (`function`, `config`, `errorHandler`, `onStateUpdate`, `onStateLoading`) so they read and review alike. No behaviour should change.

This view model calls `launchSubscribeState` in two places. In `startAutoClearSetup` it observes `autoClearSetupUC.observeKeyFlow(setupArgs.flow, setupArgs.vehicleVin)` and passes the lambda as `useCaseCall`, the config as `subscribeStateConfig` and the handler as `serviceErrorHandler`. The success and loading callbacks go in as `onSuccess` and `onLoading`. The vehicle-keys subscription on `registerVehicleUC.observeVehicleKeys` uses the same labels. Other view models use `stateToResourceFlow`, `wrapper`, `flow` or `remote` for the lambda, and `doOnSuccess` and `doOnLoading` for the callbacks. The helper's parameter names are being settled on one set, and every caller has to follow.

I could switch these calls to positional arguments and avoid the naming question. But each call has two trailing lambdas with similar shapes, so named arguments are what keep the success and loading callbacks from being swapped. Relying on positional order would also tie every caller to the parameter order, which is fragile. So I'll keep named arguments and rename the labels to `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`.

Only the labels change here. `SubscribeStateConfig` is already built with `contextProvider`, named in one call and positional in the other, so neither needs touching. The argument values and the bodies of the handlers and callbacks stay as they are:
- In the auto-clear flow, `onError` still clears `autoClearSetupUC` before showing the error, and the `when` still checks the verified state before `exitFlowOnSuccess`.
- The vehicle-keys subscription still calls `.addTo(jobTracker)`, so `showPairingError` and `showRestartDownloadError` can still cancel it.
- The loading callbacks still write to `loadingScreenEvent` and `isLoading` respectively.

The same renames apply to the other callers: the RFID, notification settings, delete account and shared view models. In the RFID, notification settings and delete account view models, the `SubscribeStateConfig` argument is also moving to `contextProvider`. Any remaining callers still need a search so none keep an old label.

Tests should confirm nothing shifted. A state update from the key flow should still navigate or request authentication as before. An error should still clear the use case before it is shown. The loading flag should reach the right observable. After the vehicle-keys job is cancelled through `jobTracker`, no further navigation should happen.